SessionData declares its mutualDataRequest, lockGroupList and keyPacket fields with types named copy, CertificatePinningData and component1. Those names do not say what the fields hold, and they no longer line up with the renamed entity and request types. The fields should carry their real, descriptive types so the class reads correctly and compiles against the rest of the SDK.

SessionData is a mutable holder in which every field is nullable and defaults to null. Today the mutual data request is typed as copy from com.evraren.mobile.sdk.e, the lock group list as a list of CertificatePinningData, and the key packet as component1. The meanings of those names are unclear. Other code is moving to descriptive names: LockProtocol builds a MutualDataRequest from session.lockGroupList and reads lockGroupId off its elements, and the lock opener imports KeyPacket and LockGroup from the entity package. So the field types have to be MutualDataRequest, List<LockGroup> and KeyPacket, or those callers will not compile.

MutualDataRequest probably lives in this same package, alongside MutualDataResponse, so it needs no import. The stale imports get dropped and KeyPacket and LockGroup are imported instead. I keep the field names, nullability and defaults the same, so callers that build the object step by step are unaffected. Other files that still use the old aliases need a look. A compile of the whole SDK plus the existing session tests should be enough to confirm the types match.